The notice dialog and the view bindings resolve their layouts, colours and styles through the app.ids holder classes (Layout, AppColor, Style) and not through the app's generated R class. Please switch them to the R resource ids of com.fendedex.delikatesycentrum, so references follow the standard Android resource mechanism and each one resolves to the real resource.

PrisaLioNoticeDialog currently pulls its ids from app.ids. In onCreate it passes Style.FullscreenDialogTheme to setStyle. In onCreateView it inflates Layout.dialog_catcher_notice. When setting up the agreement checkbox it chooses AppColor.black or AppColor.transparent, depending on isChecked. Those holders sit beside R rather than being R, so the dialog depends on a separate id table. I want the dialog to import com.fendedex.delikatesycentrum.R and use R.style.FullscreenDialogTheme, R.layout.dialog_catcher_notice, R.color.black and R.color.transparent. The resource names stay the same and only the owning class changes. That lets me drop the three app.ids imports. The checkbox colour logic, the onCreate timing comment and the AgreementBinding.bind call stay as they are.

The same swap is needed in the binding classes that inflate through Layout or app.ids.Layout: ErrorTileBinding, OfferItemBinding, QuizLockedBinding, OmnibusBinding, TimerBinding and the others. Each of those moves to R.layout. They keep app.ids.ResourceIds for view ids, so I am not touching that part here. The main risk is a name that exists in app.ids but has no R equivalent. Compilation will catch that, but it is worth checking that every name maps one-to-one. A test should confirm that the dialog inflates with the fullscreen theme, and that the checkbox text is black when checked and transparent when unchecked.